A document that another app hands to the file manager with a VIEW intent opens in its document screen, but that screen cannot tell it came from another app. As a result, the app's newest announcement is never shown over such a document. It should be.

Today FmLauncherActivity, when given a file URI, builds an FmFileExecutor with the path, its ext type, the current path and LOCAL as the open category, then executes and finishes. Nothing in what it passes says whether another app sent the document, so the document screen probably treats it like any local open. The intent's action is still available in FmLauncherActivity, and ACTION_VIEW is what marks an outside hand-in. The builder already has a similar flag, setFromOuter, which becomes "isFromOuter". I leave that one alone because its meaning is probably tied to other outer paths. Instead I add a separate by-other-app flag that FmFileExecutor puts on the started intent.

On this path the flag is true only when the action equals ACTION_VIEW. A file URI that arrives with any other action stays false. The document screens still need to read the flag and request the announcement. A test should open a docx by ACTION_VIEW through FmLauncherActivity, follow the started intent into the word editor, and wait for the DlgPOAnnounce fragment to appear.